In the synthesis report for a data-entry session, the "Heure de fin" field shows the session's end date (day/month/year) rather than its end time. The report labels it as an hour, so readers see a date where they expect something like "17H40". The field should show the end time in hours and minutes. The report tests should also use fixed start and end moments instead of the current time, so that the report's wording can be checked exactly and predictably.

In SaisieMock, the accessor that builds the end-time text returns "Inconnue" when dateFin is null. Otherwise it formats the date with a SimpleDateFormat pattern of "dd/MM/yyyy", so the "Heure de fin" entry in the synthesis report shows a date. The fix is to change that pattern to hours and minutes with a literal H between them, "HH'H'mm". That yields "17H40" and matches the label. I keep the null branch as it is. The HH form gives a 24-hour clock, which is right for an afternoon end and avoids an AM/PM ambiguity that hh would bring. I am not checking whether the start-time accessor has the same problem here; that probably deserves a separate look.

On the test side, the saisie helper in RapportsTest sets both dateDebut and dateFin to new Date(). With that, any assertion on the rendered time would depend on when the test runs. I will build both dates with GregorianCalendar on the same day. GregorianCalendar months are zero-based, so month 4 is May. That gives 4 May 2026, from 8:15 to 17:40. I will update the helper's Javadoc to state those moments so the fixture documents itself. The calendar uses the default time zone, and the formatter reads the time back in that same zone, so the hour and minute stay stable.

The test then calls verifier on a SyntheseEditorInput for the saisie and expects "Heure de fin 17H40". That fixes both the label and the new hour format. Leading zeros from HH would only matter for morning end times, and the 17:40 value does not exercise them.